On some devices, taking a photo while adding offline personnel does nothing. The camera returns successfully, but the picture is never processed or attached. Captured photos should be picked up reliably on every device, whatever the camera app hands back on return.

In onActivityResult, the camera branch only runs when requestCode equals requestCodeCamera and data is null. The reasoning was that with EXTRA_OUTPUT set, the camera app returns no Intent. That holds for many camera apps, but some return a non-null Intent even when they have written to the output URI. When that happens the branch is skipped and the photo at photoUri is silently ignored, even though resultCode is RESULT_OK. The image is already at photoUri either way, so the null check adds nothing. I'll drop it and key only on the request code. I'll also reword the comment so it no longer claims data is always absent. I could instead read a thumbnail from the returned Intent, but that would give a low-resolution image and split the flow in two.

The same null check sits in AddActualUnitActivity and AddEmployeeActivity, so I'm fixing those too. A test should cover both cases: a RESULT_OK camera result with null data and one with a non-null data Intent. Each should reach the getFileFromUri path and produce the "offline_"-prefixed saved file.